Every place that reads or writes a data-file header record has to cast the entry it pulls from `ctu.getLst_db()` to `ShuJuFile` by hand. This is noisy and easy to get wrong. I want those records to be typed, so access needs no casts and the compiler catches mistakes. The header values written must stay exactly the same.

When the project is started, this activity writes each of the eight load-channel coefficients into `setHsinfo1` of records 14 to 21. The value is `String.format("%.3f", ...)` when `getHz8XXkg()[i] == 1`, and "-100" when the channel is off. The code casts each element to `ShuJuFile` first. That cast is only needed because the list is probably untyped. Once the record list carries its element type, the cast is redundant, and a wrong element type becomes a compile error instead of a runtime one. I'd rather fix the list's declared type than add a typed helper accessor. A helper would mean touching every caller anyway and gives nothing more.

The behaviour must not change. It is the same indices, the same format strings and the same "-100" marker, and records up to index 21 must still exist. The same cast removal has to happen at every call site: `CommonClass`, `CeliChuanganqiActivity`, `XitongActivity`, `YoubengcanshuActivity`, and `QuxianActivity`, including its `ShuJuFiledbzh` list. A test should check that the written header holds the same coefficient strings as before for channels that are on and off. A clean compile confirms the types line up.